On the honeymoon package detail page, tapping pay jumps straight to the payment screen, so the user never picks which city in the package applies. The pay action should first open the overseas city selection step with the package's cities and name. The contact-adviser call handler also refers to the permission helper under the wrong name.

Today the pay click logs "B_MiYueDetail_ZhiFu" and builds a PaymentFragment with a bundle carrying "key_city_array" from cache.getCity() and "key_name" from cache.getTitleName(). Those keys describe a city choice, not a payment, so the bundle already fits a city picker. I swap the target to OverseasCitySelectFragment and keep the bundle. The picker probably reads the same keys and moves on to payment after a choice, but I still need to check that it reads these exact key strings. I also need to check how it handles an empty or null city string from the cache.

Separately, the call button's click calls requestPermission on permissionHelper. The field seems to be declared as permissionsHelper, so I fix the reference to match the declaration rather than renaming the field everywhere. Denial still does nothing and a grant still runs callServicePhone(). A test should confirm that pay opens the city picker with both arguments set.